On the settings screens, the notification topics content currently fills the whole fragment view rather than sitting inside the preference list's area. It should occupy only the list container, so it lines up with where the preference list itself is laid out. Anything else the fragment's view holds should keep its own space.

In onViewCreated of BaseSettingsFragment, I build a ComposeView with MATCH_PARENT layout params and add it straight to the fragment's root view, cast to ViewGroup. PreferenceFragmentCompat's root layout may hold more than just the list, so the overlay stretches over the whole root instead of matching the list area. It also relies on the root happening to be a ViewGroup whose layout suits an overlay. PreferenceFragmentCompat already provides a frame with the id android.R.id.list_container that wraps the RecyclerView. Adding the ComposeView there keeps it exactly over the list, and a frame stacks children, so MATCH_PARENT behaves as intended.

Adding to the root with different layout params or a different wrapper would still depend on whatever root layout is in use. The list container is the stable anchor. If a custom layout lacks that id, findViewById returns null and the call crashes, so I should check whether any subclass overrides the layout. I'll update the comment to match. A test should assert that the ComposeView's parent is the list container.